Module tests open tabs through two separate helpers. They should all go through the home-screen helper instead. That helper only opens a module's tab as configured. It cannot yet open a tab after changing the module's settings (list style, channel-first), and it cannot read back the module a tab hands to its screen.

Right now this helper finds the home screen with home() and, through open(moduleName), taps the navigation button named after the module and returns the tab's Intent. The tests for news, pictures, notices and the web page reach tabs through a second helper, ModuleTabs. That helper also lets a test tweak a module first, for example setListOrBoard(2) or a list display style, and read the module back off the Intent. To retire ModuleTabs, this class has to offer the same two things.

I'll add an open overload that takes a Consumer of AutogenModuleModel. It takes the home screen first, then walks the AutogenApplication config's module list. It applies the settings to every module whose name matches, the way a config would set them. Only then does it tap the button, so the Intent the tab builds carries the changed model. If no module matches, nothing is changed and the plain tap still happens.

A module(Intent) method reads the "autogenModuleModel" serializable extra back. Every test that uses ModuleTabs switches its import, and GalleryJobTest drops the duplicate one. The tests should check that a changed setting, such as a channel-first module, actually leads to the other activity.